The activity figure on the Mine tab comes from a fixed value in the test server's profile response, so it never reflects what the user actually holds. It should be derived from the user's active packs, the way the real backend does it. That way the screen and its tests show a meaningful, data-driven number instead of a constant.

Today the profile check in theMineTabShowsTheProfileFromTheServer expects tv_activity to read "12". Nothing the test sets up leads to that number, so it is probably a constant baked into the fake server's profile handler. Once the server works the activity out from the user's entries in the "user_packs" list, that constant goes away. The profile then needs real pack data to produce a value, and the test has to supply it.

In the test I add one pack record to server.state.list("user_packs") before opening the Mine tab. It has user_id 1, pack_id "2", and a start_time of State.now() so it counts as currently running. I expect "5", which is probably the activity that pack 2 carries in the server's pack definitions; I still need to check that against the definitions. The pack_id is a string while user_id is a number, so the server-side lookup has to match those types. Other places that read the profile's activity field also need a look in case they relied on the old constant.